When the full vehicle list finishes downloading, the callback refreshes the vehicle cache directly. Other parts of the app that depend on the vehicle list also need to know it changed. The wanted outcome is one notification on completion that every interested consumer receives, not only the cache.

Today VehicleListCallback finishes fetching every MyVehicle record, sets application.isMeterConnected to false, and then calls VehicleCache.refresh(). That call happens after all records are written and the Realm is closed, and the comment there says so. The callback is coupled to one consumer. Anything else that needs to react to a fresh vehicle list would have to be added here as another direct call. I want a single "vehicles updated" entry point in app.support3 that the callback calls instead, and VehicleListUpdater.onVehiclesUpdated() does that. The updater then refreshes the cache and tells whoever else cares.

The ordering guarantee has to hold. The notification must still fire only after the write loop and the Realm close, so I keep the call in the same spot, right after isMeterConnected is reset. VehicleListUpdater probably needs creating or extending so that it calls VehicleCache.refresh() itself. Other direct callers of VehicleCache.refresh() need a look too. A test should confirm the cache is refreshed exactly once, and only after the full list completes.